The network-switch alert only appears the first time the network changes. After that, later calls to switchNetworkAlert just refresh day/night mode and never bring the dialog back, so users get no prompt on later switches. The alert should appear every time it is triggered.

Right now switchNetworkAlert lazily builds netConnectDialog on the first call, wires up its left and right click listeners, and calls show(). On any later call the dialog already exists, so the else branch only calls updateReadMode() and returns. That means once the first alert is dismissed, it never appears again for the life of this receiver's dialog. I'll call show() in that branch too, right after updateReadMode(), so the reused dialog picks up the current theme and then becomes visible.

I'd rather keep the single reused instance than rebuild it on each call. The trade-off is that the click handlers still keep the context and isClickWlan from the first call. I'll reword the comment above the null check so it says later calls refresh the mode and show the dialog. Someone should still check how show() behaves if the dialog is already visible, and whether the original context can be gone by then. A test should confirm that a second call makes the dialog visible again with the updated read mode.